The three default refresh-indicator lambdas in ComposableSingletonsPullToRefreshKt carry opaque, number-based names. From the name alone you cannot tell which PullToRefresh overload uses which one. Anyone reading or changing the defaults has to trace call sites to find out. Give them descriptive names that identify their overload, and document how they map to the overloads. Behaviour must not change.

The object holds three internal vals, lambda1228841177, lambda297144722 and lambdaMinus1746692816. Each is a @Composable (Boolean, Int, Float) -> Unit that forwards its arguments unchanged to DefaultRefreshIndicator. Apart from the first one naming its parameter _isRefreshing, their only difference is the name, and the numeric names say nothing about their purpose. The doc comment only notes that they forward their arguments. I'm renaming them scrollableStateRefreshIndicator, refreshIndicator and suspendRefreshIndicator. I'm also extending the comment to say there is one per PullToRefresh overload, in the order the overloads appear in PullToRefresh.kt. I inferred that mapping from their order here, so I need to confirm it against the overload declarations before finalising.

I'm keeping three separate vals rather than collapsing them into one shared lambda. Their bodies are equivalent, but one per overload keeps the existing structure, and merging them is a separate decision. The bodies stay untouched. The rename does touch the references: each PullToRefresh overload in PullToRefresh.kt probably uses one of these as its default indicator, and those references have to be updated or the build breaks. Because the vals are internal, no public API changes. A test only needs to show that each overload still renders the default indicator.